The TDA tracker and its tracking utils live in different packages depending on which module you look at: core, client, target and others. That makes sharing screens and analytics wiring awkward. Consolidate them so every caller imports one shared home under ch.valneza.disco.

Right now this file imports DiscoTDATracker from disco.app.core.domain.tracking and TdaTrackingUtils from disco.app.core.misc.utils. Other callers pull the same-named classes from app.disco.client, target.disco.app or ch.valneza.disco.tracking.tda. Because there are several copies, an analytics dependency handed to screens cannot probably name a single tracker type. So I'm settling on ch.valneza.disco.domain.analytics.DiscoTDATracker and ch.valneza.disco.misc.utils.TdaTrackingUtils as the one location. The firebase classes also move under the analytics package.

In this file only the two imports change. The other disco.app.core imports, such as UrlUtils, DataProvider and DiscoAdFreeController, stay where they are. Moving those is out of scope. I still need to check that the consolidated classes expose the same members this file calls. I also need to make sure no stale copy of either class is left behind. A build of every module that used the old packages, plus the existing tracking tests, should pin down that calls still resolve and events are still sent.